In later rounds the board asks for more notes than there are free cells. Round 18, for example, wants 74 notes on 72 cells, and note placement then goes wrong instead of simply filling the board. The last kind placed should take whatever cells remain, and the game loop should stop reliably when asked.

Right now placeNotes caps the number of picks at picks.length, which is 20 per kind. It then draws each pick as an index among the free cells, bounded by sunCount. Nothing ties count to sunCount, though. Once the earlier kinds have used up most of the board, a later kind can still ask for more cells than are empty. The picks then probably point past the remaining free cells or collide with filled ones. The simplest fix is a second clamp, so count never exceeds sunCount. That truncates only the kind that runs out, and it keeps the order of placement and the 20-per-kind cap as they are. Rescaling every kind's count would change the note mix in rounds that already fit on the board.

Separately, the GameLoop thread reads running while stopLoop writes it from another thread. Without volatile, the loop may never see the change, so I'm marking the field volatile. A test should drive a second batch at round 18 and check the exact counts, [0, 18, 18, 18, 18], with the flicks landing on the 18 cells left. Only after that check should it stop the loop.